The enums in the members facade package carry a `msg` field and `getMsg()` accessor that hold Chinese descriptions. Nothing seems to need these at runtime. They add weight to every constant and make the facade surface look broader than it is. Trim the enums down to the codes that are actually used, and keep the descriptions readable for developers.

Today `UrPointBusinessTypeEnum` stores both a `type` string and a `msg` string for each of its four constants (adjust minus/plus, offline mall consume/refund). It exposes both through `getType()` and `getMsg()`. The `msg` values only describe the constant, and I am treating them as dead data. That still needs a grep across all callers, because any `getMsg()` call breaks compilation once the accessor goes. I am doing the same cleanup in the sibling enums (FocusStatusEnum, CardStatusEnum, MQStateEnum and others). In ExtendPropTypeEnum and OrderFromEnum I only drop the `getMsg()` accessor, since their name lookup methods probably still use `msg` internally.

I could annotate each constant with Javadoc instead, but a trailing line comment holding the original Chinese text keeps the meaning with no extra runtime fields. The constructor becomes single-argument, and `getType()` and the type codes "4", "5", "11", "12" stay the same. A test should pin down that each constant still maps to the same code. The wider build is the real check that no `getMsg()` caller is left behind.